The model classes talk to the database through Realm members with short, meaningless names: one call builds a query, one runs a transaction, one checks that the instance is still valid, another checks whether queries may run on the UI thread, and a field holds the schema. Reading code such as getMaxIndex or sortModels means guessing what each call does. We want these Realm calls to use descriptive names, matching the names developers know from the Realm API, across RealmEntry and the other model classes. Behaviour must not change: same queries, same ordering, same transaction boundaries.

RealmEntry reaches the database through a handful of Realm members whose names say nothing. realm.r0(RealmEntry.class) starts a query in nearly every static helper: getActiveEntryNum, getAllActiveModels, getAllModels, getAllPausedModels, getAllWidgetModels, getFirstModel, getModelById, getMaxIndex, getWidgetEntryNum and others. realm.l0 wraps the display-index update in a transaction. Where a helper works with the query's realm directly, it calls k() and, in getMaxIndex, j() before reading the column key, and it reads the key path mapping through the field z as z.e. sortModels reads results.p.z.e and calls sorted.p.k() before loading the sorted results. None of this is wrong, but the names make it hard to tell a validity check from a UI-thread check, or the schema from some other field.

The need is readability only. I map each name to what it does: r0 builds a query, so it becomes where; l0 runs a lambda inside a transaction, so executeTransaction; k is the validity check, so checkIfValid; j, called right after it in getMaxIndex, guards queries on the UI thread, so checkAllowQueriesOnUiThread; z holds the schema, so schema. Those are the names a reader familiar with Realm already expects, which is why I use them rather than inventing new ones.

I could instead add thin helper wrappers with good names and leave the short members in place. I do not want that: two names for one operation invites new code to use either, and the short ones would linger. A straight rename of the members, with every call site updated together, leaves a single name for each operation. I also keep the change narrow. The RealmQuery calls (f, n, o, h, c, i, j), the query fields b, c, d and a_3, the RealmResults fields p, q and r, and the e on the schema all keep their names here. Renaming them is a separate step, and mixing it in would make it harder to check that behaviour really stays the same.

Because the members live on the Realm class, probably with checkIfValid and checkAllowQueriesOnUiThread on BaseRealm, since getMaxIndex calls them through a BaseRealm reference, every caller in the project has to move in the same change or the build breaks. RealmRecord, RealmFocusAchievement and ActionClickListener use the same calls and are updated alongside. In ActionClickListener the opened instance and its begin and commit calls also get readable names, and the local variables lose their short names. I still need to search the remaining files for any leftover r0, l0, k(), j() or .z use on a Realm instance, including Kotlin sources.

Edge cases are about order, not values. In getMaxIndex the validity check must still come before the UI-thread check, and both before the column lookup. In sortModels the validity check must still precede loading the sorted results. In the display-index update the entry is still looked up before the transaction lambda, so an unknown id still opens no transaction. getAllModelsStartBeforeYear keeps its calendar bounds and comparison untouched.

For tests, the compiler catches any missed call site. Beyond that, a test should pin down that getAllModels and getAllActiveModels return entries ordered by displayIndex ascending and then startTime descending, that getModelById returns the matching entry, that getActiveEntryNum and getWidgetEntryNum count the same rows as before, and that the display-index update writes the new index inside one transaction.